Looking up DC info for a cabinet that has no entry, with or without a domain, throws a NullPointerException instead of letting the caller know the value is missing. Both getDCInfoList lookups should return null for an unknown cabinet so callers can handle it themselves.

Both getDCInfoList overloads fetch from the static dcinfolist map using the upper-cased cabinet name, or cabinet plus "_" plus upper-cased domain. They then call toString() on the result. When the key was never set via setDCInfoList, get returns null and toString() throws. A caller that only wants to know whether an entry exists gets an exception instead of an answer. Casting the value to String keeps the String return type and passes a missing entry through as null. I could wrap the call in a null check or a try/catch, but the cast is shorter. It also fits what the map probably holds, since setDCInfoList stores a String.

The cast fails if a non-String value ever gets into the map, which the old toString() allowed. I still need to confirm that every writer stores Strings. A null strCabinetName or domainName still throws on toUpperCase(), and that behavior does not change here. Callers that used the result without a check now have to handle null themselves. A test should cover three cases: an unknown cabinet returns null from both overloads, a known key returns the stored string, and a lowercase name still matches.